The abstract methods in the VBOS skeleton and tie classes name the same parameters differently in each class. In _VbosIndexImplBase, commit takes isFinalCommit, and generateReport takes reportType, title and status. Those names mislead implementers about what the values mean. The wanted outcome is one consistent and accurate set of parameter names across these classes.

Right now _VbosIndexImplBase declares commit(boolean isFinalCommit) and generateReport(int reportType, int format, String title, IntHolder status). The sibling classes use different names for the same positions. Table has commit(boolean commit) and generateReport(tableActionId, reportType, object, retcode). Cluster has commit(boolean synchronous) and reportID/queryConstraint/reportStatus. SdoIndex has keepOpen and reportLength. QueueAdmin has forceUpdateDataSrc and errno. Each one suggests a different meaning for what is the same argument passed through to the delegate. I am settling on validate for the commit flag. For generateReport I am using isColumnsPresent, format (or formatOption/reportFormat where that already fits), newLine and errorCode. That matches how the delegates probably use them. The Table tie already calls the int holder's contents a result code.

This is a rename only. Types, order, the throws clauses and the existing doc comment stay the same. Java binds arguments by position, so callers are unaffected. The same renaming has to be applied to the ties and the other ImplBase classes, including init and setObjectList. A test only needs to confirm everything still compiles and that the ties pass the arguments through unchanged.